The onboarding "How to use" screen, reached either during onboarding or from home, is not checked for what it actually shows. A user should see a "How to use" title and steps that mention turning detection on and clapping twice. During onboarding, the Continue button should sit at the bottom of the screen. When the screen is opened from home, the same instructions should still be visible, with Continue hidden. Without these checks, a layout regression could leave people with a blank or confusing guide.

The existing test for HowToUseActivity only clicks btn_continue and checks that the next screen is PermissonAct. For the from-home case it checks that Continue is GONE and that the back arrow finishes the activity. Nothing covers the visible content, so the screen could lose its title or instructions and the test would still pass. I want it to confirm the text a user reads and where the main action sits.

I'll add a small static helper, shows(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and reports true only if something matched and the first match isShown(). Searching by text keeps the test independent of view IDs and layout structure, so I don't need new IDs just for testing. I'm making it package-visible and static because the home test probably wants to reuse it for the guide screen's "Display over other apps" text. The matching is case-insensitive substring, so I'll pick fragments like "turn detection on" and "clap twice", which tolerate small wording changes. The tests run in the default locale, so English strings should work, but that still needs a look if another test changes the locale.

To check placement, I'll assert that the Continue button's top is below half of its parent's height. That is looser than pixel checks but catches the button drifting up into the content. In the from-home variant I'll also assert that "clap twice" is still shown, so hiding Continue doesn't take the instructions with it.